The web-view client overrides in the star-gift screen are bound to hook names like onBackAction, onLinkAction and onReloadAction. These names don't say which page event or twaftv:// link triggers them, and each screen uses a different set. The web-view callbacks should have one shared, descriptive set of names, so each screen clearly handles the same events.

GiftStarWebClient overrides eight hooks of BaseWebViewClient. Five return true after acting: going back through parent.handleBack, loading the purchase page, re-enabling chat input, and showing the learn-more toast. Three are void and only call parent.activity.enableChatInput. The names onBackAction, onLinkAction, onReloadAction, onRefreshAction, showLearnMoreToast, onPageAction, onErrorAction and onRetryAction describe none of the events. Other clients use yet other names, such as onBackPressed and onCloseRequested, so behaviour is wired to vague, inconsistent names.

BaseWebViewClient now implements SchemeParser.SchemeCallback. Its boolean hooks (onRequireLogin, onClose, onLiveStream, onVod, onBuyBalloon, onBuyBalloonClose, onGiftBalloonClose, onInfoBalloon) default to false, and its void JS dialog hooks are onJsConfirm, onJsConfirmAlt and onJsCancel. I rename each override in this client to the matching hook and keep every body as it is. @Override should catch any name that no longer matches. A test should check that each link or dialog answer still reaches the same parent action. ReportWebClient, SettingWebClient, GiftWebClient and WebHelpCallback need the same renaming.